On the teacher "more operations" order list, pulling up quickly several times, before the previous page has come back, requests pages more than once or skips ahead. Because rows are appended, the list can show duplicated or out-of-order entries. Only one page load should be in flight at a time, so the list grows cleanly.

Right now onPullUpToRefresh checks only isLastPage and whether totalPages exceeds currentPage. It then increments currentPage and calls ApiRequests.loadOrderPage. Nothing records that a request is outstanding. A second pull-up before onResult arrives increments currentPage again and fires another request. Since onResult appends rows, overlapping responses can land in any order and corrupt the list. I'll keep a simple boolean that is set when a page request goes out and cleared at the start of onResult. While it is set, a pull-up just calls contentListView.onRefreshComplete() so the spinner doesn't hang, and returns.

A plain flag fits here better than cancelling the previous request or comparing page numbers in the response. Every callback goes through onResult on the main thread. The flag also leaves currentPage untouched until a request is actually sent.

One edge case still needs a look. If the request fails, onResult may never run, and the flag would stay true and block paging. The error path should probably clear it too. A test should fire two pull-ups before the response arrives. It should check that exactly one request is made and that currentPage advances by one.